The cancel and delete quote methods in the service quote-details presenter take parameters named `due` and `id`. The names say nothing about what the values are. They should show that the first is the bid/quote id and the second is the user's mid, as the purchase and bid-confirm paths are being relabelled. Callers should no longer need to guess the argument order.

In QuoteDetailsServicePresenter, `cancelQuoteService(String due, String id)` and `deleteQuoteService(String due, String id)` pass their two strings straight through to the model in the same order. The model's methods are being renamed to `(bidId, mid)`, and its comment says the values go to the service exactly as given. So `due` and `id` are misleading labels for the bid id and the user's mid. The similar BidConfirm presenters and models are also moving to `mid` for the second argument, so only this presenter would keep the old vague names.

I will only rename the parameters to `bidId` and `mid` and keep the pass-through order, so the runtime behaviour stays the same. I will not reorder or add arguments, because the positional order has to stay the same. Call sites still need a look to confirm that each one really passes the bid id first and the mid second, since a rename cannot catch a swapped call. A test can pin down that the model receives the arguments in the same order the presenter gets them.